The symptoms-fetching continuation uses names whose meaning is unclear (l_2, m, k, f) for the HTTP error type, its status code and the view-model updates. It should read like the other network coroutines, with the standard Retrofit HTTP exception and readable observable calls.

Right now invokeSuspend calls getSymptoms with the bearer token and userId. It then pushes the response through symptoms.m and catches l_2, reporting its field f via errorCode.k. Any other exception reports 257, and the finally block calls loading.f(false). The behaviour is fine, but nobody can tell from l_2 or m/k/f what is being caught or called. I'm renaming to the identifiers those members probably correspond to: HttpException with code(), setValue for symptoms, postValue for errorCode, and set for the loading flag. The try/catch/finally structure stays, so loading is still cleared on success and on both failure paths.

SaveSymptomsContinuation and the address and contact coroutines need the same treatment so the error handling is uniform. setValue has to run on the main thread, so I should confirm where this continuation runs. A test should pin down three things: an HTTP failure posts its status code, any other failure posts 257, and loading ends false in every case.